The project has two parallel packages of shared helpers, `com.elrevex.smb.newengineer.utils` and `com.obravan.shenhangengineer.util`. Files import helper classes inconsistently between them. Each helper should come from one agreed package, so that activities and utilities reference a single copy and the build resolves cleanly.

This activity pulls its helpers from both trees. `FastJsonUtils` comes from the elrevex utils package, while `MyActivityCollector` and `DialogUtils` come from obravan. The other files moving in the same sweep settle the split. `FastJsonUtils` belongs under `com.obravan.shenhangengineer.util`. `MyActivityCollector`, `DialogUtils`, `LogUtils` and `BaseBean` belong under the elrevex side. So this file needs three imports swapped. `LogUtils`, `FSSCallbackListener` and `OkHttpUtils` already point where the other files point, so they can stay.

I am repointing imports rather than adding forwarding classes in both packages. Duplicate helpers would keep the ambiguity alive. Simple names stay the same, so call sites should not change, provided the method signatures match between the two copies. I still need to check that, especially for `DialogUtils` loading calls and `MyActivityCollector` finish helpers. A clean compile of the module is the real test. After that, a quick run through this screen's dialog and JSON parsing paths would confirm the behaviour.